The number-pad test for a program block's time presses its keys through performClick on the key views. That skips everything a real finger goes through: the pad dialog's window, the touch dispatch, and whether each key is reachable where it is drawn. The test could pass while a user's taps hit nothing, or while a tap near a key falls outside the pad and closes it. I want the test to press keys the way a finger does. It should still check that input stops at two digits, that delete works, and that OK sets the block's time and closes the pad.

Right now the test opens the pad by clicking the block's text on the up block. It takes the latest dialog from ShadowDialog and calls performClick on one, two and three. It checks that showInputText reads "12", then deletes, presses nine and OK. It expects the block to show "19" and the pad to be gone. performClick goes straight to each listener, so layout, window position and touch handling are never tested. A key that is covered, sized to zero or placed outside the dialog's window would still pass.

I want to deliver real touches. I'll write a small helper that finds the key, takes its location in the window with getLocationInWindow, and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the dialog's decor view and idles the main looper so any posted click runs. Sending to the decor view is deliberate, because that view is where a finger's events enter. If the coordinates miss the content, the dialog's outside-touch handling can close the pad, and the final isShowing check would then fail. I could send the events to the key view itself, but that would skip the window-level routing I want to cover. I also idle the looper once after the pad opens, so it is laid out before I read any positions.

To exercise the keys more broadly, I'll repeat delete followed by each remaining digit (four, five, six, seven, eight, zero) and finish with nine. With two digits entered, each delete should drop the last one, leaving "1", and each new digit should refill the second place. If delete or the two-digit cap is broken, the result will not be "19". Under these touches the test still needs to confirm that the third digit is refused ("12") and that OK writes "19" and dismisses the pad. I'll rename the test with "ByTouch" so its intent is plain.

The touch positions depend on the screen configuration. I'll check whether this test class carries its own qualifiers, since related tests run at xhdpi. At a higher density, a rounding mistake in the centre calculation would show up more clearly.